The result popups, the ring-set result popup among them, call their popup base class through unreadable one-character method names for looking up views, disabling outside-tap dismissal and closing. That makes the popup code hard to read and maintain. The calls should use the base class's readable method names, with behaviour unchanged.

RingSetResultPopup gets setRotateIv and btn01 through Ӛ. It turns off outside-tap dismissal through 㵵(false), and onConfirm closes the popup through ɿ(). The other result popups follow the same pattern, and so does BaseResultPopup itself in showFeed, onCreateContentView (ࡂ), setIconById and setTextById. The meaning of each call is clear from use: a view lookup by id, an outside-dismiss toggle, a dismiss, and content creation from a layout id. I'm renaming them to findViewById, setOutSideDismiss, dismiss and createPopupById. Leaving local aliases in each popup would only hide the problem.

BasePopupWindow has to expose these names. Every caller across the popups has to move at the same time, or the build breaks. Some callers may sit in files I haven't looked at yet, so I still need to search for them. Javadoc that mentions ɿ() needs its wording updated too. Nothing else should change: visibility rules, button text, feed codes and the false passed to the outside-dismiss setter stay as they are. A test should open the popup with both success values and check that setRotateIv is shown only on success, that tapping outside does not close it, and that the confirm button closes it.